In ShuangpinPresent, the override of cacheDeleteState names its key parameter with the single letter `d`. That name says nothing about what it holds and likely differs from the base class's parameter name. Rename it to something descriptive so the long-press popup logic is easier to read. Behaviour must stay exactly the same.

The override calls super.cacheDeleteState with the key. For letter/digit keys and for keycodes -16, -17 and -21, it picks a label and shows a long-press popup with the secondary label. Keys other than those three codes get their label upper-cased when the view reports upper case, or when there is no view, and lower-cased otherwise. All of this reads through a one-letter name `d`, which hides that it is a SoftKey. In Kotlin a differing override parameter name can also draw a warning and confuse named-argument calls. I'll rename it to `softKey`, probably matching the base declaration, though that still needs checking.

This is a pure rename. I'm leaving the `!!` on a non-null parameter, the keycode checks and the case logic as they are, because changing them could change behaviour, and that is a separate task. No other call sites change, since callers pass the argument by position. A test should confirm the popup still gets the same label and secondary label for upper case, lower case and the three special keycodes.